TypefaceLoader reports typeface results through an older callback interface, using onLoaded and onFailed. The callback is being moved to a newer contract that also tells the listener whether a result arrives on a second pass. The loader should report through that contract so listeners keep receiving success and failure.

Right now, when TypefaceLoader gets a Typeface from the cache or builds one from a FileFontEntry, it calls callback.onLoaded. When the factory returns null for a file font it calls callback.onFailed(-3). The callback type is changing to the newer names: onFontRetrieved takes the typeface plus a boolean, and onFontRetrievalFailed takes the reason code. So these call sites have to move over, or the loader will not compile against the new interface.

At both success points the result is delivered straight away, not through a deferred or repeated path, so I pass false for the flag. The -3 code and its comment stay exactly as they are, and so do the null checks on callback and the assignments to b. The callback interface itself and any other code that implements or calls it probably need the same rename. A test should check that the cached path and the file-font success path each call onFontRetrieved once with false, and that a factory returning null calls onFontRetrievalFailed(-3).